The soft-update service calls the wrong background job and the wrong preference. On its periodic alarm it starts a question-store task instead of the update check. It also decides whether a check is due from the wrong timestamp. Because of this, the launcher's periodic upgrade detection doesn't actually happen. It should run the real update check and throttle it by the time of the last upgrade detection.

Right now, after scheduling the next RTC_WAKEUP alarm, SoftUpdateService hands a QuestionStore to ExecutorUtils.executeCached. That class has nothing to do with update checking. Elsewhere in this project, callers are being pointed at proper, purpose-named runnables, for example SoftUpdateDialog now uses a download runnable. Here the service should run an update-check runnable built with the service as context. shouldCheckUpdate reads LauncherPrefs.getLastUpdateCheckTime. It returns true when more than DateUtils.DAY_IN_MILLIS * 3 has passed since then. The timestamp that actually tracks upgrade detection is probably getLastDetectUpgradeTime, and the throttle should read that.

I am keeping the three-day window and the strict comparison as they are. I am only changing which value feeds it. Whatever the check runnable does on success should probably write that same detect-upgrade timestamp, and I need to look at that. Otherwise shouldCheckUpdate would stay true forever. A test should show that shouldCheckUpdate returns false just after the detect time is set and true once more than three days have passed.